The countdown timer's listener interface uses the names onTick2 and onFinish2. These names are odd and do not match Android's CountDownTimer or the onTick/onFinish calls that ad listeners already make. Callbacks named onTick and onFinish are wanted so the API reads clearly and consistently.

AdCountdownTimer wraps an Android CountDownTimer. Its onTick and onFinish overrides each pass the call on to a TickListener when one is set. The listener methods are named onTick2 and onFinish2. The suffix is unclear and doesn't match the wrapped timer or the ad listener methods that the adapters call inside these callbacks. I'm renaming the interface methods to onTick and onFinish and updating the two forwarding calls. A default-method alias could keep the old names working, but that would leave two names for one callback, so a plain rename is better.

The anonymous CountDownTimer inside the class also has onTick/onFinish, but it calls listener.onTick and listener.onFinish on a separate object, so there is no name clash. The implementers in YouLiangHuiAdapter and ChuanShanJiaAdapter must be renamed too. Any other TickListener implementations still need a search, since they won't compile after this. A test should check that a ticking timer calls the listener's onTick and then onFinish once, and that a null listener is tolerated.